After a rating is submitted in the order screen, the success animation view is started with a 300 argument. The success animation should instead play through the view's plain no-argument start, so the success state shows in the same way as other uses of that view.

When the rating succeeds, the code hides rateContent and rateHeader and shows rateSuccessLayout. It then posts a call to successAnimView.playAnimation(300) on successIcon, and uses postDelayed to animate in resultActions and successIcon. The other files changing alongside this one probably alter the animation view class, so the overload that takes a number may be removed or its meaning may change. The call site has to move to the no-argument playAnimation(). I am not sure the 300 is a delay or a duration, and the view's own default timing still needs a look to confirm the visual result is acceptable.

I keep the post wrapper so the animation still starts after layout. The existing postDelayed offsets for the result actions and the icon stay the same. Other callers of the numeric overload probably need the same update; I need to search for them. A test should check that showing the success state starts successAnimView without errors and that resultActions still animates in after the success layout becomes visible.